In WallPostAdapter, the post view holder's bind function is declared right after the view fields, far from the body it belongs to, so a large stretch of unrelated code sits inside it. I want bind to hold only its own body, so the holder reads and builds correctly.

Right now the opening of bind(position: Int) and its comment come straight after the view lookups such as shareVerifyImageView and commentLayout. Everything that follows, up to where the real body starts, is therefore nested inside bind. That body is the part that sets bindingAdapterPosition from position and fills the own post and shared post parts. The nested code is probably a set of holder members that were meant to sit at class level. As locals they are at best scoped wrongly, and if they carry modifiers like private they probably do not compile at all.

The fix is to move the comment and the function header down so they sit just before the bindingAdapterPosition line. Brace counts stay balanced, because the same opening brace only moves. The code being lifted out of bind may still refer to position or to locals of bind, and those references would break, so I still need to check for them. Afterwards the project should build, and a bound row should show both parts of the post, with its click listeners using the given position.